The custom keyboard does not tell its listener when the user deletes or types a character, so host screens cannot react to edits. Also, leading or trailing spaces in the field throw off deletion, cursor placement and the max-length check. Both should work reliably.

Today the key dispatcher handles SPEC_KEY.DEL by calling onDelete() and ordinary keys by calling onInput(key), but mListener never hears about either. I want to notify mListener right after each local edit, with a null check, so the callback sees the text already updated. I need to confirm that the listener type declares onDelete() and onInput(String). Note that the callback fires even when mEdt is null and the local edit returns early. That seems fine for a listener that only wants key events, but it is worth knowing.

The second problem is that onDelete and onInput both build their working string with trim(). The selection indices from getSelectionStart and getSelectionEnd refer to the untrimmed text, so with leading whitespace the indices point at the wrong characters. In onInput, the mMaxLength check also counts the trimmed length, which lets a field with spaces grow past the limit. Using the raw text fixes both. Tests should cover deleting and inserting around leading spaces, a limit reached because of spaces, and listener calls for DEL and normal keys.